Buying a ticket for a locked episode from the series episodes tab leaves the list stale. The episode opens in the viewer, but back on the series page its row still shows it as not owned until the page is reloaded by hand. After a successful purchase, the episodes tab should refresh so the row shows "Owned" at once, and a test should cover the whole flow.

Right now SeriesHomeActivity only sets the content id, logs it and shows SeriesHomeFragment. It has no onActivityResult. The episodes tab starts TicketPurchaseActivity for a result, and the existing test checks that intent: the class name and episode 1013. But the result is never handled, so SeriesEpisodesFragment keeps its old data. I will override onActivityResult in the activity. When the request code is 32776 and the result is RESULT_OK, it finds the SeriesEpisodesFragment instances among the current fragment's child fragments and calls loadData() on each. Reloading the data is simpler than patching one row by hand, and it uses the server's state as the source of truth. I still need to check that the request code really reaches the activity and not only the fragment. Non-OK results and other request codes are left alone.

In SeriesHomeTest I extend the purchase case. It builds TicketPurchaseActivity from the captured intent, waits for btnBuy to become visible, and clicks it. It checks that the screen finishes and starts ComicViewerActivity with episode 1013. Then it feeds the screen's result back to home and waits until row index 2's tvEpisodeItemState reads "Owned".